Our binding classes extend two local BindingUtil bases, one in s1 and one in app.binding. Their constructors take root, count and binding component, an order that differs from the standard data-binding base. They should use the stock androidx ViewDataBinding base instead, so they fit the normal data-binding setup.

RecyclerItemBinding extends s1.BindingUtil. Both of its constructors call super(_root, 2, _bindingComponent). Its sibling bindings do the same against s1.BindingUtil or app.binding.BindingUtil, each with its own count: 1 and 0 for the two button bindings, 0 for the image-text binding, 19 for the home binding, 11 for the detail binding. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the count, so changing only the superclass would not compile. Every super call has to be reordered to (_bindingComponent, _root, n), and each class keeps its existing count.

In RecyclerItemBinding both constructors need the reorder. They take their views in different orders, but that is separate from the super call and I leave it alone. Probably other binding classes that I haven't edited yet still depend on the BindingUtil classes, and I need to check before removing them. A test should build each binding and confirm the root view and the component are passed correctly and the count is unchanged.